In FitTextView3, a couple of methods store a value in a single-use local variable and then immediately return it or pass it on. This adds noise to already dense code. The goal is tidier, easier-to-read code with no change in behaviour.

Right now createStaticLayout builds a StaticLayout into a local named build and then returns it on the next line. At the end of the fitting method, getContext() goes into a local named context whose only use is the px2sp call passed to setTextSize. Neither local adds meaning. Both names just repeat what the call already says, and they stretch already long methods. I'll return the builder chain directly and call getContext() inline inside px2sp.

This is a purely mechanical inline. The builder arguments (alignment, spacing 0.0F and 1.0F, includePad false, maxLines Integer.MAX_VALUE) and the px2sp conversion of maxTextSize stay exactly as they are. The only difference is that getContext() now runs right at the call instead of one statement earlier. Nothing happens in between, so ordering is unaffected. No other code needs to change, and existing behaviour tests should pass unchanged. At most, I'd check that text still fits at the same final size.